The homepage pager adapter is built on a project-local base class. Its destroyItem takes only a container and a position, so it does not match the standard support-library adapter contract. The view pager should use the standard PagerAdapter directly, so that pages are torn down through the normal callback.

Today ViewPagerAdapter extends PagerAdapterBase and overrides destroyItem(View container, int position). The support-library PagerAdapter declares destroyItem with a third Object parameter. So once the adapter extends PagerAdapter, the two-argument method no longer overrides the standard callback and the @Override would fail to compile. The fix is to extend android.support.v4.view.PagerAdapter, import it, and add the Object parameter. The body stays the same: it casts the container to ViewPager and removes views.get(position). The unused object argument is fine because the page is looked up by position. I keep the View-typed container rather than switching to ViewGroup to keep the change small, but I still need to check that this overload is what the pager actually calls.

BannerPagerAdapter moves off PagerAdapterBase in the same way. Its destroyItem and the remaining abstract methods still need a look in both adapters. A test should scroll far enough that pages get destroyed, then confirm the right child is removed and nothing is left behind or double-added.